The shared test helper that asks for an SMS login code can return a stale code: the server may still hold the code from an earlier login until the new SMS goes out. Tests that log in repeatedly need the helper to hand back only the fresh code, so each test doesn't need its own login workaround.

Today askForCode types the phone, clicks send, then idles until server().getSmsCode(phone) is non-null. After a previous login the server already holds an old code, so the loop exits at once with that stale value. The push test works around this with its own private login that remembers the earlier code and keeps polling. That logic belongs in askForCode itself, so every caller benefits and the push test can simply call AppRun.login(STUDENT).

I'll record the earlier code and ShadowToast.shownToastCount() before clicking. Then I'll keep idling while the code is null, still equals the earlier one, or no new toast has appeared; the toast probably marks that the send finished. The bound of 200 iterations stays the same. One edge case: the new code could equal the old one by chance, and then the loop runs until the limit. A test should log in twice in a row and still succeed.